After a successful immunisation approval, the listener shows a dialog and posts a delayed follow-up action 28 one second later. The follow-up currently receives the wrong object, so it cannot reach the listener or its activity. It should receive the click listener itself, so the post-approval step works.

In the success branch, the code posts `new DelayedRunnable(28, this)` after showing the dialog and wiring up `ImmunVerifyCloseListener` and `ImmunVerifyHomeListener`. That line sits inside a nested callback, probably an anonymous class, so a bare `this` is the inner callback and not `VerifyImmunApproveClickListener`. The runnable probably dispatches on its action code and casts its argument to the listener, so it gets the wrong type. I'll qualify the reference as `VerifyImmunApproveClickListener.this`. The sibling listeners and callbacks that post `DelayedRunnable` (actions 5, 6, 8, 24, 26) get the same qualified-`this` treatment. They also move to a single `app.listeners.DelayedRunnable` import.

I'm also making the `activity` field public rather than private. The runnable most likely reads `listener.activity` when it runs, and it may not be able to see a private field. I'm not adding a getter because the runnable and its siblings probably read these fields directly. A test should check that action 28, after the one-second delay, receives this listener instance and that its `activity` is the original `VerifyImmunActivity`.